PriceCharting searches go wrong for game titles that contain characters with special meaning in a URL query, such as '&', '#', '+' or non-ASCII letters. The search term must reach PriceCharting intact, so that such titles return correct price results instead of truncated or broken queries.

Today getUrl runs the title through clean and only swaps spaces for '+', then drops the result straight into the q parameter. Anything else clean lets through goes in raw. An '&' starts a new parameter, a '#' starts a fragment, and a literal '+' is read by the server as a space. Accented or other non-ASCII letters are left to whatever the HTTP layer does with them. Any of these can produce a different search than intended. I still need to check exactly which characters clean removes, but getUrl should not rely on it to make the string URL-safe.

I'll encode the cleaned title with Android's Uri.encode. It turns spaces into %20, so I replace that with '+' to keep the current search form. A literal '+' in a title becomes %2B and so is no longer confused with a space. Uri.encode leaves unreserved characters such as '-', '_', '.', '~' and letters as they are. A test, probably instrumented or Robolectric since Uri is an Android class, should check that '&', '+', '#' and an accented letter come out percent-encoded and that spaces come out as '+'.